The CPU cooling screen marks its "cooled" moment through an ad-hoc stats helper that lives apart from where the battery and boost screens record their timestamps. It also reads installed apps through an older receiver call. CPU, battery and boost should all record their last-action time through one accelerate-time source, and should use the same installed-app lookup. That way, expiry checks elsewhere see the CPU cooling as well.

Right now `CPUScanAndListActivity` calls `StatsHelper.recordAccelerate()` when the user taps the cool-down button. The call comes after the `isFastClick` guard and before the root-mode branch. `getInstalledApps` pulls its list from `AppInstallReceiver.getAppList()`. The battery and boost screens are moving to `AccelerateManager`, which they call as a plain object (for example `markBatteryTime`, `isBatteryExpired()`, `getIntervalMillis`). The installed-app lookup everywhere is moving to `getAllApps()`. If the CPU screen keeps its own helper, its timestamp goes somewhere the manager's expiry logic probably never reads. So I'll swap the import and call `AccelerateManager.markCpuTime()` at the same point in the click handler.

I mark the time on the click itself, after the fast-click guard, in both the root and non-root branches. The other way would be to mark it only after the optimizing screen has been launched, as the battery starter does. Marking on the click keeps today's behaviour here. I also switch `getInstalledApps` to `getAllApps()`, assuming it returns the same `AppInfo` shape with a `packageName`.

Remaining checks: any other caller of the old `StatsHelper` may still need updating. A test should confirm that a non-fast click records the CPU time in `AccelerateManager`, and that a fast double-tap does not.